The insurance history list expects its own record type, but saved calculations are stored and read back as VoiceData, the type RecordDao returns. Feeding stored history into this list needs a translation step, and the two types can drift apart. The list should accept the stored VoiceData records directly and show each one's equation, result and creation time, formatted as before, so the app has one record type for saved calculations.

Right now InsuranceHistoryAdapter holds a List of HistoryRecord from the viewmodel package. In getView it sets the equation and result text views from the record and, when getTimestamp is non-zero, formats that value with the "yyyy/MM/dd HH:mm" SimpleDateFormat into the date view. The rest of the project is settling on VoiceData as the persisted record: RecordDao reads and writes it through ORMLite, and the voice test reads equation and result back from it. Keeping a parallel HistoryRecord means every caller has to copy fields across, so I'd rather switch the adapter's element type to VoiceData than write a conversion layer.

The change is mostly mechanical. The field and constructor parameter become List<VoiceData>. The row binding keeps calling getEquation and getResult, which the test already uses on VoiceData. The timestamp comes from getCreatedTime instead of getTimestamp. I still need to confirm that VoiceData has a getCreatedTime getter over its createdTime field, which defaults to 0. The zero check carries over unchanged, so records without a creation time behave as they did. Every place that builds this adapter with a List<HistoryRecord> has to be updated and needs a look, as does any remaining use of HistoryRecord. A test should bind a VoiceData with a known equation, result and createdTime and check all three rendered texts.